The idle-timeout monitor and the small helpers it builds on are hard to read. Constructors take a meaningless byte argument just to reach a private constructor. Variables carry unhelpful names, and the battery broadcast is registered by a hard-coded action string. The code should read like ordinary hand-written Android code without any change in behaviour, so later maintenance is easier.

Today IdleTimeoutMonitor builds its DaemonThreadFactory and BatteryReceiver by passing a (byte) 0 that both classes ignore. Each of them has an extra constructor whose only job is to forward to a private no-argument or one-argument constructor. That indirection adds nothing. I'll drop the byte overloads, make BatteryReceiver's real constructor package-visible, and let DaemonThreadFactory keep only its implicit default constructor. Then the call sites become plain new DaemonThreadFactory() and new BatteryReceiver(this). Nothing else should have used the byte forms, but I still need to search the project to confirm that before deleting them. In startMonitoring I'll replace the literal "android.intent.action.BATTERY_CHANGED" with Intent.ACTION_BATTERY_CHANGED, which needs the Intent import. That constant holds the same string, so the filter behaves the same.

The rest is renaming. The caught RejectedExecutionException becomes e, and DaemonThreadFactory's parameter and local become runnable and thread. The exception stays swallowed, the timeout stays 300 seconds, and threads are still daemons. A quick check should confirm three things: the receiver still gets battery broadcasts, the executor's threads are daemon threads, and the activity still finishes after the idle period.